The horizontal slide video card shows its video but no working controls. The portrait and landscape controllers are never properly set up, so start, like and share controls are missing. The card should build complete controllers, as the other store video cards do.

Today the card constructs a LiteGamePortHorizontalSlideVideoController and a LiteGameLandHorizontalSlideVideoController and calls onCreateView() on each before handing them to their video views. That is probably a lifecycle hook and not the full setup path. Other controllers appear to be prepared through init(), which inflates the controller view into mControllerView and wires it up, so these two likely end up with no controls. I'll call init() for both, matching how the other video cards build their controllers. That seems better than adding more manual steps around onCreateView(). In updateIcon I also read the bean through getCardBean() rather than the cardBean field, so the icon comes from the bean the card actually holds. I still need to check that getCardBean() returns the right type for getIcon_().

BaseVideoController is changing too. mContext becomes a read-only property backed by View's context. Any code that assigned mContext needs a look. A test should inflate the horizontal slide layout, construct HorizonSlideVideoItemCard, bind it, and assert that the controller's start control is shown. It should sit next to checks that the staggered and stream video cards show their start, like and share controls.